The CSJ (穿山甲) splash adapter is out of step with the rest of the ad loaders. Its constructor takes its own request, listener and callback types, and it sits on a separate CSJ base class. The loader factory and the other adapters (Baidu splash, Kuaishou interstitial and full-screen, the generic splash adapter) all use BaseAdLoader2, AdListener6 and AdViewState. Because of that, the CSJ splash adapter cannot be built or driven through the same contract. It should accept the shared types, expose its listener as the shared listener type, and keep the CSJ bidding behaviour it has today.

Today CsjSplashAdapter extends BaseCsjAdLoader. Its constructor takes an AdRequestParams, an AdLoadListener and an AdCallback, along with the context, the position config item and the adMarkup string, and passes all of them straight to super. It then reads useIcon from positionConfigItem. The class also has many static accessors, such as getAdListenerOnClick, getAdListenerForShow, getAdListenerCheckLoad and getAdListenerOnCloseThree. Each one returns adapter.adListener typed as AdLoadListener, wrapped in the same start/end timing guard.

The need comes from the shared contract. AdLoaderFactory.createLoader is moving to take BaseAdLoader2 alongside the AdListener6 and AdViewState it already takes, and the sibling adapters are being retyped to match. The abstract CSJ base holds the bid request, AdSlot building and notice-URL reporting, and it becomes BiddingAdLoader. Its constructor takes BaseAdLoader2, AdListener6, AdViewState and a String, and it forwards them to CascadeAdLoader. So this adapter has to extend BiddingAdLoader and declare exactly those parameter types, or its super call will not resolve.

I could keep the old parameter types and add a bridge that wraps an AdLoadListener as an AdListener6 and an AdCallback as an AdViewState. That would mean two listener hierarchies living side by side and one more object on every callback path, all for one adapter. A plain retype is simpler and follows what the other adapters are doing. The accessors need the same treatment. The adListener field comes from the base chain, probably declared as AdListener6 by now. Returning it as AdLoadListener would only compile if AdListener6 were a subtype of AdLoadListener, which I should not rely on. So every getAdListener* accessor should return AdListener6.

Behaviour should not move. Each accessor still returns the same field, the timing guard and its threshold stay as they are, and useIcon is still taken from the config item. The constructor parameter is still named adCallback even though its type becomes AdViewState; that is harmless, so I will leave the name alone. The real risk is at the call sites. Code that takes the result of these accessors, probably the CSJ splash and click-eye callbacks, calls load, show, click, close and reward style methods on it. Each of those methods must exist on AdListener6 with compatible signatures, and I still need to check that.

Beyond this file, the other CSJ adapters that extend BaseCsjAdLoader need the same switch. invokeBidSuccess now takes a BiddingAdLoader, and this adapter has to qualify as one for the bid success path. Imports that pulled in AdRequestParams, AdLoadListener and AdCallback need updating. Any code that constructs CsjSplashAdapter directly, most likely the CSJ factory entry, has to pass the new types. I should also search for leftover references to the old CSJ base name so nothing keeps compiling against a stale class.

A test should build the adapter with a BaseAdLoader2, an AdListener6 and an AdViewState, and check three things: it is an instance of BiddingAdLoader, useIcon matches the config item, and each getAdListener* accessor returns the very listener instance that was passed in. A second check should run the bid success path with this adapter and confirm that the ad markup and price reach it, so the base class change does not quietly break bidding.